The federate plugin no longer compiles against the current Elasticsearch version. The upstream shard-level query context class it extends has been replaced by a renamed one. FederateQueryShardContext needs to build and behave as it did before on the new Elasticsearch release.

FederateQueryShardContext extends Elasticsearch's QueryShardContext. It also implements several provider interfaces: data staging, shard hash, query cache, shard cache registry and scroll cache. Its copy constructor takes a QueryShardContext source and passes it to super(source). Upstream has renamed that class to SearchExecutionContext in org.elasticsearch.index.query, so the import, the superclass and the constructor parameter type no longer resolve. The narrowest fix is to switch to SearchExecutionContext while keeping the class name and everything else the same. Renaming our own class would spread churn into every caller for no benefit. The copy-constructor shape super(source) probably still exists on the new class, but I need to confirm that.

Other files surely reference QueryShardContext too, in query builders, plugin hooks and wherever this context gets wrapped, and they need the same switch. Any methods we override from the parent should be checked against the new signatures. A test should wrap a real SearchExecutionContext and assert that the provider accessors still return the staging service, shard id and query cache that were passed in.